On someone's personal page, following or unfollowing a person from a row in the page's fans list also flips the page's own follow button. For example, on user 3's page, following 小雅 from the fans tab makes the header button read "cancel", although user 3 is still not followed. The header button should only change when the page's owner is the person followed or unfollowed. Rows in the list should still update their own icons. Without this the button misstates the relationship, and tapping it does the opposite of what the user expects.

In PersonalPageActivity, the follow/unfollow response handler is shared by the header button and the list rows. On a successful follow it shows focus_success, sets focusBtn to R.string.cancel and calls getDataFromServer(). Unfollow does the same with focus_cancel_success and R.string.focus. The text is set no matter whose uid the request was for, so a row action overwrites the header. The handler already has the target `uid`, so I will set focusBtn only when it equals PersonalPageActivity.this.uid, and do the same in both branches. I could instead let getDataFromServer() redraw the button from fresh data, but I would first have to check that it actually sets the button. The guard keeps the immediate feedback and is a small, local change. Toasts and the refresh stay as they are.

The current test cannot catch this. It follows user 3 from the header first, so the button already reads "cancel" before any row is tapped. I will reorder it. After signing in as 5, open the fans tab and wait for exactly one row (小雅) whose follow icon is cellfollow. Tap it, wait until user 5's follows contain 1 and the row shows homepage_followed, then assert the header still reads R.string.focus. That assertion is the point of the test.

Next, tap the header button. I will wait for the text to become "cancel" rather than for the toast, because the button state is what matters here. Then check that follows contain 3 and that the fans list grows to two rows, with user 5 shown with the man avatar. Tapping user 5's own row must still toast "您不能关注自己~". The existing unfollow step from the header then continues as before and exercises the guarded cancel branch.